Negative Euro amounts print wrongly: a small value such as -5 cents comes out as "0,-5" and -50 cents as "-,50". Negative amounts should print with a leading minus, like "-0,05", so the text is readable and can be parsed back into the same value.

Euro.toString turns mCents into a decimal string and picks the output based on its length. Zero to two characters get padded with "0,0" or "0,". Anything longer has a comma inserted before the last two characters. For negatives the "-" counts toward that length and stays mixed in with the digits. So -5 is "-5", two characters, and becomes "0,-5". -50 gives "-,50". Only values with at least three digits, like -1234, come out right by chance.

I'll remove a leading "-" into a separate sign and run the same length logic on the digits alone, then put the sign back in front of each result except the empty case. This is simpler than adding separate negative cases to the switch. After stripping, at least one digit is always left, so the empty case still only returns "0,00". The test should cover -5 giving "-0,05" and -1234 giving "-12,34". It should also check that new Euro(new Euro(-50).toString()) returns -50 cents. The String constructor still needs a look to confirm it accepts a leading minus.